The album job tests drive ordinary albums from the wizard to release, but two album types never go through the game's screens in a test. A best-of album should be made from the band's released singles: its score should be the sum of those singles' melody, arrangement and lyrics, and its title "Best of" plus the band name. A multimedia album should skip song work, go straight to the studio, start the multimedia cooldown and reset the count of releases since the last show. Both need end-to-end coverage so regressions in these paths get caught.

Today the album tests in this class cover the usual wizard path, but nothing picks album type 5 (best of) or type 4 (multimedia) in the NEW ALBUM wizard. Those types behave differently. A best-of album is built from game.songState.singles instead of new songs. A multimedia album needs the official website and studios, and it sets game.songState.labelAvailable and the multimedia cooldown. A break in either path would go unnoticed. I want two tests that go through the real screens, not ones that call the model directly.

The wizard and the recording tail are the same for both types, so I will factor them into two private helpers. The first, newAlbumOfType, slows ticks with a large tickInterval, opens ALBUM and then NEW ALBUM, and waits for screenId 29. It taps the card at the type's index in the background handler's typeButtons, asserts game.songState.albumType, and presses NEXT. Tapping the card object is steadier than guessing coordinates for each row. The second, recordAndRelease, waits for AlbumReleaseScreen and presses RECORD. It waits for the studio (screen 12), speeds ticks to 0.2, and passes days until the review (screen 31) reaches reviewStep 5. Then it confirms and waits for HOME (screen 5). At that point albumCount has gone up by one, latestAlbum.type matches the chosen type, and crowdState reports an album on the market. Dialogs can pop up at any time, so I clear them before waiting on focus and before the final tap.

For the best-of test I seed ten singles with varied arrangement values and plenty of money. After the wizard I wait for game.albumScreen.stage 3 and add up melody, arrangement and lyrics over the singles. After READY TO RECORD, albumSales must equal that sum and albumTitle must be "Best of " plus bandName. After release, the title of crowdState.album must match too. That pins down both the score formula and the title flowing through to the market. For the multimedia test I set officialWebsite, studioCount 2 and releaseCount 5 first. Right after the wizard, labelAvailable must be true and the multimedia cooldown above zero. After release, releaseCount must be back to 0.

There is an edge case in the studio phase. Days keep passing while the overtime offer is open, so a daily tick can end the recording before the player answers "No". The end-of-recording branch in Album then runs a second time and resets recordingTicks and the type-4 state again. I will make that branch do its work only while recording is still true. Without that guard, the multimedia run through fast ticks is likely to misbehave.

Every test restores tickInterval to 1 in a finally block, so a failure does not leave the shared game running at an odd speed for the tests that follow. The waits use generous timeouts, with 90000 for the long recording stretch, because the studio phase spans many days even at the faster tick.